Several files import kotlinx.coroutines.rx3.awaitFirst under one-letter aliases such as c or f. Calls like findBranchesByPostCode(...).c() give no hint that the code suspends until an Rx stream emits. That makes the branch lookup code hard to read and review. The calls should read by their real name.

In DeliveryPickSlotFragmentViewModel, the lookup of the default branch for a new address calls branchService.findBranchesByPostCode with the trimmed postcode and fulfilment type, then calls .c(). Nothing says that c is kotlinx.coroutines.rx3.awaitFirst, which suspends until the first emission, except the aliased import. BranchAvailabilityChecker does the same thing through an alias named f. Behaviour is fine. The only cost is readability: a reader has to jump to the imports to understand a suspend point. I am not wrapping the call in a helper. A plain import with the real name is the smallest fix, and it reads the same everywhere.

This is a rename only. Semantics stay identical, including the DeliveryNotSupported throw when defaultBranch is null, which the comment maps to CancelledState. I need to check the other files that are changing for leftover aliased calls, and make sure no local c or f conflicts with them. Existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.